The time picker helper gets its default locale from the generic localization LocaleManager. It should instead follow the locale that the pay module's style manager supplies. That way the picker's language and formatting stay consistent with the rest of the payment UI and stop depending on the outside localization package.

TimePickerHelper sets its public `locale` field when it is constructed, by calling `LocaleManager.getInstance().getLocaleSettings().getLocale()` from the `localization` package. That is the only use of the import, so the dependency exists just for this one lookup. The pay module already routes locale through `ProductControllerStyleManager`, which exposes a locale delegate with a `getLocale()` method. Reading from that delegate makes the picker follow whatever locale the host product configured. The field stays public and mutable, so callers can still override it. I'm keeping the field initializer rather than moving the lookup into a method, so the behaviour stays the same: evaluated once per instance.

One edge case: if the style manager's locale delegate is not set when the helper is built, `getLocaleDelegate()` probably returns null and the constructor throws. I should check how that delegate is initialized. Nothing else in this file needs to change, because the other fields and `minuteOffset` logic are unaffected. A test should configure the delegate with a specific locale and assert that a new TimePickerHelper picks it up.